Case conversions across the app use the device's default locale. On devices set to a language like Turkish, the Android-device check in the friends list can fail to match "android", so those friends are not marked as having an Android device. Case conversion should give the same result on every locale.

In the friends handler, each entry in a friend's device list has its "os" string lowercased with the no-argument toLowerCase() and compared to "android". Any one match sets friend.androidDevice to true. The no-argument form uses the default locale. Under a Turkish locale, a capital "I" lowercases to a dotless ı, so a value like "ANDROID" becomes "androıd" and the equals check fails. I will pass Locale.ROOT so the fold is locale-neutral. I choose this over equalsIgnoreCase to keep the comment's intent and match how the rest of the codebase is being changed.

The same fix applies to the other lowercase calls on enum names, asset paths, intent actions and resource keys. Where upper-casing feeds valueOf, it uses Locale.ENGLISH. A test should set the default locale to Turkish, feed in an uppercase "ANDROID", and check that androidDevice is still true.